The community screen's header holder has two problems. First, it registers an event-bus subscriber for profile events and never unregisters it, so every time the screen is built a subscriber stays on the bus after the activity is gone. That leaks memory and leaves stale handlers reacting to events. Second, calling refresh before any filter exists does nothing at all, so the lists never reload on a first refresh. The subscriber should go away when the activity is destroyed, and refresh should always reload the lists when filtering is enabled.

Right now the holder calls eventBus.register(new ProfilesSubscriber()) and keeps no reference, so nothing can ever unregister it. The subscriber probably captures the holder and the adapter, which means the bus keeps them alive after the activity finishes. The adapter already has an `activity` reference that can be null. I'll keep the subscriber in a local and attach a LifecycleEventObserver to the activity's lifecycle that unregisters it on ON_DESTROY. I'm choosing ON_DESTROY, not a view-detach callback, because a RecyclerView recycles and re-attaches headers freely, and the subscriber should outlive those churns. When there's no activity I can't tie it to a lifecycle, so it stays registered as before, and I'll say that in the comment. The observer itself is probably dropped along with the lifecycle's observer list when the activity dies, so it shouldn't leak.

In refresh(), the early return on a null filterModel skips everything, including loadProfiles(1). A first refresh without a filter should still reload. I'll remove the early return and guard only pagesAdapter.setFilter with the null check, so loadProfiles still depends on filterEnabled. Whatever comes after that block in refresh will now also run when filterModel is null. I still need to check that this later code tolerates a null filter.

For tests: after ON_DESTROY the bus no longer holds the subscriber, and posting a profiles event no longer reaches it. Also, refresh with filterEnabled and a null filterModel calls loadProfiles(1) and does not call setFilter.